When the interstitial ad server returns an empty result, the app's ad callback is never told there is no fill. It waits forever instead of moving on. It should receive a "No fill" load failure once, and the dialog should end up closed.

In the no-fill branch the code first returns if `adCallback` is null or `isClosed` is already true. It then calls `setClosed(true)` and checks `isClosed` again before calling `onLoadedAdInfo(false, "No fill")`. Since the flag was just set, that second check always returns, so the callback never runs. Separately, the branch is only entered when `TextUtils.isEmpty(object.toString())`. `object` exposes `length()`, so it is probably a JSON container. An empty one likely serialises to brackets rather than an empty string, so an empty response may never reach this branch at all.

I'll also treat `object.length() == 0` as no fill. I'll move `setClosed(true)` after the callback rather than deleting the second `isClosed` check, because the guards then still protect against a double report and the dialog still ends closed. A test should feed an empty response and assert that `onLoadedAdInfo(false, "No fill")` fires exactly once and `isClosed` is true afterwards. It should also confirm that a non-empty response still reaches the caching path.